When a return invoice's line asks for more of an item than is still returnable from the original sale, the line's quantity message says nothing about it. Entering three of an item sold twice should name the two that are left to return, so the user can correct the quantity before saving.

Each line's card is built by StockCountComposables.StockLineList with a long positional argument list. The slot right after the `false, false, false` flags is passed null today, and that slot is probably the limit the quantity message checks against. So a return line has no ceiling, and its message never complains about an excessive quantity. The state already works out what remains returnable per line with returnableQuantity, so I pass state.returnableQuantity(line) into that slot. I leave the other nulls, the stock warehouse and the flags as they are. For non-return types, returnableQuantity should probably give null so nothing changes there, but I still need to check that. I also need to confirm the slot is the one the exceeds-returnable message reads. I'll update the comment above the call so it says the message uses what is left to return.

The forms test should cover this. On the return of the sale that had two Tea, it types "3" into the quantity field and waits for ThemeTokens.exceedsReturnableError with 2 formatted in. Then it sets the quantity back to 1 and goes on with adding a payment, so the error must not block a quantity that is within the limit.